The snapshot save path, and the snapshot code around it, is cluttered with French status strings. They describe opening the link, commit success, conflict-resolution errors and disabled-save cases. They are built by concatenating the snapshot's display name, then discarded: nothing logs or shows them. A reader takes them for working diagnostics, and every save call does useless string work. The wanted outcome is snapshot open/commit and error-handling code that does exactly what it does today, with the same control flow, early returns and printStackTrace calls, but without these dead messages. The same cleanup applies to the sibling load, sync and sound code.

In SnapshotSaveTask, doInBackground builds a local "content" string before opening the snapshot, either by file name or by metadata. The catch for IllegalStateException builds another string. onPostExecute builds strings in several places: when canSave fails or openResult is null, when conflict resolution throws, after commitAndClose succeeds, and in the final catch. None of these locals is ever read. Each one only concatenates getDisplayName() with fixed French text and then goes out of scope. There is no logger call in SnapshotSaveTask, so they look like leftovers from logging that was later stripped.

I could wire them into a real logger, but nothing in these classes supplies one. The catches already call printStackTrace, and the other classes handled the same way — SnapshotLoadTask, SnapshotData.canLoad/canSave, SyncRunnable and the sound scenes — show the intent is to drop the messages, not to revive them. So I delete the unused locals and keep everything else as it is: the open calls and their arguments, the early return when canSave is false or openResult is null, the return after a failed conflict resolution, and the printStackTrace calls. The one thing to check is that each getDisplayName() call I remove has no side effect a subclass might rely on. It probably doesn't, but I should confirm that in the implementations.

There is nothing new to test in behaviour. What a test should pin down is that a save with saving disabled still opens nothing. A null open result should still return early. A conflict that throws should still abort without committing. A normal save should still call commitAndClose with the metadata from buildMetadataChange. The project also has to compile cleanly once the now-unused locals are gone from SnapshotData, SnapshotLoadTask and the other touched files.